The location-picker result code is a bare literal 20 in more than one activity: HealthDirectorSetActivity's result handler and AddAddressActivity. Nothing ties these copies together, so a change to the code in one place can silently break the others. The code should be defined once and referred to by name wherever it is used.

In HealthDirectorSetActivity, onActivityResult switches on resultCode rather than requestCode, and case 20 clears mListVendorProfile and then reads latitude, longitude and address from data. AddAddressActivity does the same check with "20 == resultCode". The number means "a customer address was picked", but it is typed out separately in each place. I will give it one shared name, clientAddress, in the existing utils Constants class, and use it in both activities, importing Constants where needed. I keep the switch on resultCode as it is, since changing that is a separate concern. Since it is a switch case label, clientAddress has to be a compile-time int constant (static final). It should still equal 20 so that existing behaviour holds.

The activity that sends the result probably sets 20 with a literal too. It is likely CustomerLocationActivity, since both files import it. That code and any other child returning this result still need a look, so they can use the same constant; otherwise the sender and the receivers could drift apart again. A test should confirm that returning with Constants.clientAddress and extras for latitude, longitude and address still fills in the location in both activities.